Reading a stored data item back has two gaps. A key field that is declared to show blanks when zero no longer does so after a write-and-read round trip, so an empty record prints "0000000000" instead of spaces. And a byte array whose content-length field claims more bytes than are present does not produce a clear error. Reading should keep the field's display behaviour and reject such input with a message that names the bad length.

In the test record Inventar, `nummer` is a ten-digit numeric key item, and its last constructor argument, which I take to be the blank-when-zero flag, is `false` today. I'll set it to `true` and check that a fresh, empty `Inventar` passed through `writeDataItemToByteArray` and `createDataItemFromByteArray` still renders ten spaces from `toExternalString`. The internal value alone is not enough to show this. If the reader rebuilds the item without carrying the flag, or resets it when it loads content, the round trip fails. So I still need to look at where the reader restores item settings and make sure the flag survives. The existing `"0000004711"` internal-string assertion must keep passing, because blank-when-zero should affect only the external form.

For the length check, the layout appears to be a two-byte big-endian count, then that many bytes, then a four-byte content length. The test corrupts that length by setting its top byte to 1, which claims about 16 MB more than the array holds. Without a check, the reader probably fails deep inside array copying or allocation with a message that says nothing useful. I'll compare the declared length with the bytes that remain before reading, and throw a RuntimeException whose message ends in "Laenge N.", where N is the declared value. The test recomputes N with ByteBuffer, so the message must use the exact signed int that was read. The null and wrong-type cases stay as they are.